Swiping a page away in the collect-and-history list and tapping delete removes that page's stored rows in both groups. Deleting a collected site also wipes it from browsing history, and the reverse. Only the entry in the group I deleted from should go.

This fragment's adapter puts collected sites and browsing history in one list, so the same url can sit in both groups. On a tap of th, the handler removes the adapter row at once. It then calls LitePal.deleteAll on TxtCollect with only "url = ?". Every stored row with that url goes, so the page disappears from the other group the next time the list loads. The fix is to narrow the delete to url plus the row's group, passing item.getType(). The type column probably holds the group. That needs a check, and it must not be confused with the adapter's view-type ids. The comment above the delete has to say the other group's entry stays.

The fragment also needs to inflate fragment_txt_collect rather than fragment_txt_download_collect. I need to confirm that layout has the views the fragment binds. A test should store one url in both groups and delete it from one. The row in the other group must survive, and repeating the delete should do nothing.